Opening a pass from a file that is not in the Downloads folder does not work. For example, an attachment saved under a mail folder shows an empty or wrong back side. The detail screen should read the archive at the path the URI actually names.

While fixing this, several related problems should go too:
- Non-ASCII text in pass.json can come out garbled.
- Deleting a pass can try to unregister when the device was never registered.
- Input streams are left open.
- The location client stays connected after geofences are removed.

Right now, when the detail screen gets a file URI, it keeps only the file name from `intentFile`. It then opens a `FileInputStream` on external storage, under the Downloads directory, with that name. Any pass stored elsewhere either fails with `FileNotFoundException` or, worse, loads a different pass that happens to share the name. The fix is to open `intentFile` itself, so the path in the URI is the one read. I still need to check how `intentFile` is derived from the URI. `filePath` comes from `getEncodedPath()`, and a percent-encoded path would not match a real file name. I can't just rebuild a Downloads path with the right name, because the URI may point anywhere. A good test writes a pass to something like Mail/m1.pkpass on external storage, launches `DetailInfoActivity` with that file URI, and checks that the auxiliary field value shows the pass's own data.

In `handleZipInput`, pass.json is read in 1024-byte chunks, and each chunk is turned into a String on its own using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once, as UTF-8, before handing the text to `JSONObject`. The same chunk-decoding loop probably exists in the GCM push service, so I'll make it match there.

Neither input branch closes its stream. The content-resolver branch and the file branch should both close the stream after `handleZipInput`. Since `close()` throws `IOException`, the catch blocks widen from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and `Environment` is no longer needed once the Downloads lookup goes away.

The unregister step on delete guards on `getRegistrationId(...) != null`. My reading is that this getter returns an empty string when no registration is stored, which would make the null check always pass and fire the unregister call needlessly. I'll switch it to `isEmpty()`. Before relying on that, I need to confirm the getter never returns null, because otherwise the new check would throw.

When geofences are removed, `onRemoveGeofencesByRequestIdsResult` only logs and leaves `locationClient` connected. I'll disconnect it there, so the client doesn't linger past the work it was connected for. The boot receiver's add-geofences callback probably wants the same treatment. Beyond the outside-Downloads test, a pass.json with multi-byte text long enough to cross a 1024-byte boundary would pin down the decoding fix.